Every test area keeps its own copies of the same helpers: posting server operations, reaching the seeded shop's tables, and reading list rows. The copies drift apart and test bodies get noisy. The shared pieces should live once in the common test base, so the report tests read plainly.

The operation-log test in the trade reports waits until `rows(log, R.id.rc_czrz).size() >= 7`. It then reads the same rows as bean objects. For the mall name it reaches into `StubServer.shop(OWNER)` directly, which is why it imports `StubServer`. `ReportTest` also carries its own `call` wrapper over `Screens.call`, a `MALL` constant, and a `secondStore` that writes into the shop's table. The retail tests keep a separate set of HTTP, dialog and activity plumbing. `AppTest` is now gaining these shared helpers.

I am splitting the row helper in two. `rows(...)` returns a count, which suits `waitFor`. `data(...)` returns the adapter's typed list for assertions. The shop lookup becomes `db()`, so this test no longer names `StubServer`. `MALL` is still used here, so it probably now comes from `AppTest`. The assertions stay exactly as they are: "会员批量新增" first, a "商品新增" row starting with "690001 可乐", a "登录" row, and the mall name matching the ledger.